The splash screen no longer builds against the rest of the app. It still points at ad, consent, update and remote-config classes and members that have been renamed or moved, and several calls use unclear names whose meaning nobody can check. Remote config also starts without in-app defaults. Separately, premium users still have an app-open ad requested on the splash, though they should never see one. The splash needs to compile against the current APIs, fetch and apply remote config on top of shipped defaults, and send premium users straight to the main screen with no splash ad.

Today the splash screen mixes current and stale references. The in-app update launcher is registered with a contract built from `T_2(4)`, whose meaning is unclear. The update-info handler, consent manager, full-screen callback and the interstitial load and show tasks all come from packages that other files have moved away from. Remote config is driven through `f4.b_2()`, `remoteConfig.h()` and `remoteConfig.a()`, also unclear. The interstitial manager is used through `cancelPending`, `resumeAd`, `adListener`, `myPref`, `internetController`, `loadAllowed` and a no-argument `showLoadingDialog`. Other changes already rename things in the same spirit: `isAdFree` becomes `isPremium`, `internetController` becomes `networkChecker` in `MainActivity`. So this file has to follow.

For the update flow I want a readable contract. The Play update flow hands back an intent sender, so `ActivityResultContracts.StartIntentSenderForResult()` is the natural fit, and `SplashCallbacks(this)` stays as the result callback. The update-info success handler becomes `CallbackAdapter(this, 1)`, still wrapped in `ListenerAdapter`. The consent field keeps its name, `googleMobileAdsConsentManager`, but its type becomes `ConsentHelper`. Keeping the name means fewer call sites change.

For remote config I use the real Firebase calls: `setDefaultsAsync(R.xml.remote_config_defaults)` and then `fetchAndActivate()`. The complete and update listeners get a `remote.RemoteConfigHandler`, which copies the activated values into `AdFlags` and `AdGlobalState` and leaves any key that is missing at its current value. I could have kept an opaque handler type, but a named handler whose keys match the fields it sets is much easier to check. The defaults resource has to exist and hold those keys. The 5000-second minimum fetch interval stays as it is.

On the interstitial side the changes are mostly renames, and the behaviour is meant to stay the same. Pausing still sets `isPaused` and now calls `cancelTimeout`. `onDestroy` calls `cancelTimeout` too. `onResume` calls `showSplashAd` with `AdFlags.interstitialKey`, which is the resume delay. The load path still clears `canLoad` before `InterstitialAd.load`, so a second call cannot start a parallel request. It now uses `SplashInterstitialLoadCallback`. An ad already in memory is still posted after 1000 ms, now through `NativeAdListener`. `showLoadingDialog` now takes the activity. I still need to confirm that each renamed member exists with the same meaning on the manager.

Two behaviour changes are deliberate. First, the non-premium block no longer calls `MobileAds.initialize` next to registering the lifecycle callbacks. It probably happens elsewhere in the consent or ads-initialised flow, but I need to check that, or ads will never be initialised. Second, in the app-open path, a premium user now goes to `navigateToMain(this)` instead of loading an `AppOpenAd`. That branch only applies when the splash interstitial flag is off. In the interstitial branch a premium user gets no load, because `adPolicy.isPremium()` gates it. The code that follows that branch is where navigation would have to happen, so it still needs a look. `navigateToMain` must also accept the activity as called. The app-open manager now receives `networkChecker`.

A test should check four things. A premium user reaches the main screen with no app-open or interstitial request. Remote config applies fetched values, and a key the config does not hold leaves the default in place. Pausing the splash cancels the pending interstitial timeout, and resuming shows it once. `showAppOpenAdIfReady` still sets `adShowing` before `show`, so a second resume cannot show the same ad twice.